The project's logging helper is moving from terse, Android-style level methods (e, d, log) to descriptive names such as error and debug. Code that still calls the old short names will stop compiling, or will drift out of step with the rest of the codebase. The message data-access class still calls the short error method in all of its SQLException handlers. Every error-logging call in that class should go through the descriptively named error-level method, with the same tag, the same message and the same control flow, so it matches the other DAOs and the session code.

The message DAO wraps an ORMLite base DAO. Every database operation in it catches SQLException and logs e.getMessage() under TAG with MLog.e. This covers creating a message, querying by friend_id and group_msg, paging with an lt on msg_id, deleting single messages, clearing by user, group or everything, looking up by vcard_id and msg_type, and running an update builder. After logging, each handler falls through. It returns whatever default it had, such as a null message or a null list, which the later null checks already handle.

The logger's API is being renamed across the project. Other classes are switching e to error, d and log to debug, and the three-argument e(tag, msg, throwable) to error(tag, msg, throwable). This class uses only the two-argument error form, so each call becomes MLog.error(TAG, e.getMessage()). I keep the error level rather than downgrading any of these. Some other DAOs log their failures at debug, but these handlers were error-level before and should stay that way. I am also not adding the throwable argument here. That would change what gets logged, and this change should be a pure rename. Richer logging can be its own decision.

One edge case stays as it is: e.getMessage() can be null. Whether MLog.error handles a null message the way the old method did depends on the logger implementation, and I still need to check that. If the old method forwarded to android.util.Log, a null message may have been acceptable, so the new method should behave the same. Beyond that, I need to search the whole project for any remaining MLog.e, MLog.d or MLog.log calls. Once the old names are gone, any leftover call breaks the build. The related StringUtil rename to isNullOrEmpty in the attachment code suggests this is part of a broader sweep, so I will grep for those old names as well.

There is little here to unit-test, since behavior should not change. Compiling the module after the old methods are removed is the real check. If a test is wanted, it could force a SQLException from a mocked base DAO, for example on delete, and then assert two things: the method returns normally without rethrowing, and the logger records an error-level entry with TAG and the exception's message.